The presenter binder for the news details screen, and the similar binders for the login, survey, surveys and membership fragments, are written against presenter-binding types with unclear short names such as g_2, a_2, b_2 and d_2. Different binders even import them from different packages. That makes them hard to read and hard to keep consistent. Each binder should instead work against the Moxy library's named presenter-binding API. The behaviour must stay the same: one field called "presenter" is filled from the screen's own factory method.

Right now NewsDetailsPresenterFactory extends g_2<NewsDetailsActivity>, and its a() returns a single-entry list of a_2 bindings. The inner NewsDetailsPresenterBinding passes "presenter", b_2.LOCAL, null and NewsDetailsPresenter.class to its super constructor. Its e() returns newsDetailsActivity.providePresenter(). Its a(activity, d_2) casts the incoming presenter to NewsDetailsPresenter and assigns the activity's presenter field. None of those names say what they are. The sibling binder, NewsDetailsPresenterProvider, pulls the same shapes from e2/f2 rather than q1/r1, so the binders don't even agree on one base.

I'm switching every binder to moxy's PresenterBinder, PresenterField and MvpPresenter, keeping the overrides one-to-one: getPresenterFields, providePresenter and bind. The list element type becomes PresenterField<? super NewsDetailsActivity>, because that is the shape the base method declares. The super call loses the b_2.LOCAL argument and keeps tag, id and class. I still need to confirm that a field built with no strategy argument keeps the same local lifetime the old LOCAL value gave. Otherwise presenters could suddenly survive or be shared across screens.

The other binders for the login, survey, surveys and membership fragments need the identical edit, or the build splits across two APIs. I'll also check that no remaining code refers to the old short names. One stale comment in ListPresenters still mentions d_2 and is worth cleaning up. A test should pin down four things: getPresenterFields returns exactly one field, its tag is "presenter", providePresenter delegates to the screen's factory method, and bind assigns the field. It should also confirm that bind throws ClassCastException for a presenter of the wrong type.